In the recharge screens, a server response that arrives after the screen has been closed and its view unbound crashes the app with a null dereference. Late responses should be ignored quietly, so users can leave the screen mid-request without the app crashing.

In RechargePresenter, both talkWithServer(20, ...) subscriptions call mIWalletRechargeView.dismissProgressDialog() first thing in onNext. The same holds in OfflineRechargePresenter for mIOfflineRechargeView. Its unbindUIView comment says the view reference is dropped and that a later callback would dereference null, so callers were meant to unbind only when nothing is in flight. In practice the user can close the screen while a request is pending. The response then lands on a null view, which is the crash.

The fix I want is a null check at the top of each onNext that returns before touching the view. Once the user has left, there is nothing to update. I could instead unsubscribe every request on unbind, but that means keeping each Subscription somewhere, and that is more plumbing than this needs. One catch is that the early return also skips any non-view work in the callback, for example the bank-info saving in the offline presenter. I accept that, since the user has left. I also need to update the unbindUIView doc comment to match. A test should unbind the view, deliver onNext, and check that it returns without throwing.